The layout caches its EditText in the constructor. At that moment the child view is usually not attached yet, so the cached value stays null. As a result, clicking to show the error never marks the field's error state. The password-visibility toggle also never moves the caret to the end. Both behaviours should act on the actual child field once it exists.

Right now the constructor stores `getEditText()` in a final `editText` field, right after `super(context, attrs)`. The existing comment already admits the problem: a field set after inflation is not seen, while other places query `getEditText()` fresh. During XML inflation the child EditText is added after the parent is constructed, so the cached reference is probably null in ordinary use. The null checks then quietly skip the work: `OldBaseTextBindingMethods.setErrorState` and the self-removing watcher in the click handler, and the `setSelection` call in `passwordVisibilityToggleRequested`.

I considered refreshing the field later, in `onFinishInflate` or in an `addView` override. That still goes stale if the child is swapped, and it keeps mutable state for no benefit. Reading `getEditText()` into a local at each use is cheap and matches what the rest of the class does, so I'll drop the field and its comment. The existing null checks stay, because a layout without a child can still return null. A test should inflate the layout with a child EditText and check two things: the click sets the error state, and the toggle moves the selection to the end of non-empty text.